The app's instrumented tests check only the splash-screen theme. Nothing checks that a build gets the React Native dev server settings (host "localhost", port 8081) or packages the bundled Expo assets, such as the expo-router error image and the vector-icons MaterialIcons font. A broken build step could drop these without any test failing. I want tests that catch that.

The test class has one test, `themes`. It builds a theme from `R.style.Theme_App_SplashScreen` and checks the resolved `colorPrimary` and `windowSplashscreenContent` values. The build probably also writes the React Native dev server host and port into resources and copies node_modules assets into drawable and raw resources. None of that is covered, so if the build config changes and those resources disappear or change, the tests still pass. While editing `themes`, I'll switch its declarations to `var`, which lets me drop the `Resources` import.

I'll add two small tests instead of folding the checks into `themes`, so a failure points at the right area. `devServer` asserts the string `react_native_dev_server_ip` equals "localhost" and the integer `react_native_dev_server_port` equals 8081. `assets` asserts that `getDrawable` returns a non-null result for the expo-router error image and that `openRawResource` works for the MaterialIcons font. The long resource names follow the build's flattened node_modules paths. If a resource is missing, the code won't compile. If a resource is present but can't be loaded, the tests fail, though `openRawResource` signals this by throwing rather than by returning null.